The stock, purchase and sale detail fragments opened from the stock scan screen take a product id, but the field and setter call it a stock id. This misleads anyone reading or calling the code into thinking a stock record id is expected. The naming should say product id everywhere, so callers know what to pass. Behaviour should stay exactly the same.

When a scan resolves a product, StockScanActivity passes the same productId into SimpleStockFragment2, StockPurchaseFragment and StockSaleFragment through setStockId. It does this both when it creates each fragment and when it re-shows one and calls reload. Each fragment keeps the value in a public long stockId and copies it into the request's id field in getObservable. The value really is a product id, so the stockId name is simply wrong. It could lead someone to pass an actual stock id when they call the fragments elsewhere. I'll rename the field to productId and the setter to setProductId in all three fragments, and update the six call sites in the activity. I'll do it as a plain rename rather than adding aliases or a shared base setter, because there is nothing to keep compatible and the three fragments already duplicate the pattern.

Other changes are needed too. The comments in SimpleStockFragment2 and StockPurchaseFragment that say req.id stays 0 until setStockId is called need updating. Since the field is public, other code may read stockId directly, and any other callers of setStockId still need a search. The requests must stay identical: same id, same page + 1 offset, limit 50, and keyword. A test should check that setProductId sets the id sent by each fragment, and that it defaults to 0 when it is never called.